The save path is hard to read because of misleading local names and magic numbers. In the panorama save code, a local variable carries the `m` prefix that marks member fields. Rename it so the code is easier to read and maintain, with no change in behaviour.

In PanoSaveCallable's save routine, a local holds the CapturedImageMediaData built from the mosaic bytes and mCaptureRecord, and that local is named mData. The class already uses the `m` prefix for fields such as mCaptureRecord. So mData reads like a member, and a reader could think state is being stored on the callable when it only lives for the duration of this call. I am renaming it to imageData, which says what it holds. This reuses the name SaveImageService gives a different object, one that holds mListener and mFile.

The local is used in exactly two places: where it is constructed and where it is passed to saveHelper().saveImage(..., true). Both have to change together. Nothing else changes. The SAVE_TIME metric is still recorded before saveImage. The rename happens alongside the service-side cleanup of magic numbers and the burst-index naming. A rename alone needs no new test. The existing panorama save tests should still pass unchanged, and that confirms the file is still written and the timing is still recorded.